The record and fuel-fill model classes expose accessors whose names do not match what they hold. A record's database id is read through getStatus, its date through getCreateTime, its photo path through getTitle and its note through getRemark. A fuel detail's odometer reading is getIncome, its unit price getExpense, its litres getBalance, and the full-tank flag getPaid. Every caller has to carry a mental translation table, and mistakes slip in easily. The accessors should be named after the data they actually carry, and the whole app and its tests should keep behaving exactly as they do now.

Right now the accessors on RecordInfo read like a generic task or billing object, while the cursor reads in DBAccessor show what they really hold. Column 0 goes into setStatus but is the row id. Column 1 goes into setType and is the category id. Then come the photo path into setTitle, a second picture field into setContent, the note into setRemark, and three longs into setCreateTime, setUpdateTime and setExpireTime: the record's date, its creation stamp and its update stamp. Detail has the same problem. FuelCalculator sums getBalance as fuel quantity, takes getIncome as mileage, and tests getPaid and getOverdue to find full-tank and low-oil fills. Stat and Plan carry names like setRank, setRatio, setSeq and setCost for type id, amount, group id and the rest.

I want a pure rename that names each accessor after its column: id, typeId, pics, spics, note, time, created and updated on RecordInfo. On Detail that means mileage, price, quantity, gasId and time, and booleans read through isFull and isLowOil. I also considered keeping the old accessors as thin aliases, but that would leave two vocabularies in the codebase and wouldn't fix the confusion. Since every use site is in this project, a clean rename is the better choice. The stored columns and query order stay exactly as they are; only the Java-side names move.

The rename touches more than it first looks. DBAccessor's readers, its gas-group and statistics builders, FuelCalculator's segment search, and probably the adapters and activities that show rows all need updating together. Missing one would fail to compile, so the compiler catches gaps. The risky part is semantic. Where a test built a record with setUpdateTime(time + amount), that value is the creation stamp and becomes setCreated. The id lookup after a save, getStatus, becomes getId. I need to map each old name to its column index rather than guess from the old word.

The tests need to say the same things in the new vocabulary. The add-record tests should still check that a saved expense keeps type 3, the note "洗车" and the photo path. A fuel fill read back by id should still give "1000.0 6.0 6.0" for mileage, price and quantity, and an edited fill should give 1500 mileage and 60 litres. The DBAccessor tests should still see the fill follow the record's date, and the add-record tests should still see gas groups appear after fuel calculation. If any of these values shift, I have mapped a field wrongly.